The app-start Robolectric check renders the home-screen widgets and shows what each one draws, but today it only covers the old Today widget. The Glance-based Plans widget never gets rendered there, so nobody can see at a glance whether it composes and lays out correctly after the app starts. The check should also render the Plans widget for a bound widget id and show its drawing next to the old one's. It should be laid out at a home-screen size so its list actually shows rows, and not left as an empty or half-composed frame.

Right now the start-app test walks through its setup, calls oldTodayWidget(1), and stops. That helper works because the old widget builds its RemoteViews directly. The Plans widget is different. It is a Glance widget behind PlansWidgetReceiver, so its views only appear after an APPWIDGET_UPDATE reaches the receiver and Glance finishes its composition. Glance does that work through WorkManager and the main looper. Just asking the shadow AppWidgetManager for a view will not produce anything.

I'll add a plansWidget(int id) helper, called with id 3 after the old widget. It first initializes the test WorkManager, since Glance needs one. Then it binds the id to a provider info that names the receiver and sends the update broadcast explicitly to that component. Robolectric does not honour the explicit component the way Android does. It delivers the broadcast to every manifest receiver whose filter matches, so the other app widgets would react too and might fight over the same id. To avoid that, I'll go through the application's registered receivers and unregister every one whose class name starts with com.jallatix and that isn't a PlansWidgetReceiver. Library receivers stay registered. The Kotlin PlansWidgetTest needs the same guard, so I'll add it in its setup with the same comment. Its refresh test also has a wait for a visible ProgressBar, which I'll probably drop. Instead that test should wait for the new text and then assert that the refresh pref is cleared. Catching the transient loader is fragile.

Glance composes asynchronously, so one idle pass may not be enough. I'll poll for up to 30 seconds, idling the main looper in 50 ms steps, and stop once getViewFor(id) returns a view that contains R.id.plans_date_picker_day_number. That id marks a fully composed header rather than Glance's loading placeholder. I could wait on the WorkManager job, but the layout itself is what I want to show, so waiting on the real content is more direct. If the view never shows up, the container stays empty and the show output will make that obvious, with no hang.

Once the view is found, I'll put it in a FrameLayout and measure it exactly at 1080 by 1200, then lay it out at that size. Without a real size the list inside has no height and would show no rows. The image would then say nothing about whether the plans render. After layout, show("Plans widget " + id, widget) draws it the same way the other screens are drawn.

This needs imports for AppWidgetProviderInfo, Looper, WorkManagerTestInitHelper, PlansWidgetReceiver, Duration and ShadowApplication. The check's job is to produce a picture of the composed Plans widget for its bound id, with the date-picker header present and list rows visible. It also has to make sure no other app widget receiver handled the broadcast meant for it.